The FIS home page breaks on two ordinary situations. If the homepage answer comes back successful but its user-detail list is empty or missing, the screen fails instead of showing its figures. If an answer or a failure for that request arrives after the user has already left the home screen, the handler still reaches for the screen and fails. The home page should show its target figures whether or not user details come back. It should quietly ignore late answers and failures once it has closed. This needs a regression test so it stays fixed.

In HomeLeadMainFragment, the mResultCallback handler for GetFISHomePageDetails parses the answer. It then passes the dealer name from getUserDetails().get(0) to the host's drawerDealer whenever getActivity() is non-null. An empty list fails at get(0), and a null list fails on the call itself. That happens before the rest of the response is applied, so the target text is probably never updated. Also, notifyResponse and notifyError run regardless of whether the fragment is still attached. notifyError calls getResources(), which on a detached fragment probably throws. A network reply that lands after the user leaves is normal with Volley, so this is a real crash path.

In the fragment, I guard the dealer name so it is used only when the list is non-null and non-empty, keeping the existing getActivity() check. I put an isAdded() early return at the top of both callbacks. One check at entry is simpler and more complete than guarding each later use of the context or resources. The drawer simply keeps whatever it showed before, which seems right when the server sends no details.

For the test, I reuse the cached SP_HOMEPAGE_DETAILS_FIS answer from a logged-in FIS201 session. That keeps the rest of the shape realistic. I change only UserDetails, once to an empty array and once to JSON null. Each round also gets a different TargetAmount, 6 and then 7 times 100000. Asserting that txt_target shows the new target proves the answer was actually applied, not merely survived. Driving the callback directly needs the fragment's mResultCallback, so the harness gets a small reflective helper to fetch it. Finally I pause, stop and destroy the activity and deliver an error. The test only requires that nothing throws. The same helper lets the sales and top-performers tests check their late answers too.